In LearnFouseChildFragment, the list spacing is set through an unclear, cryptically named utility class and method, `c.a(8f)`. Readers cannot tell what it does. The fragment should use the library's public, descriptive API for converting 8 dp to pixels, so the code is readable and consistent with the other list fragments.

The fragment imports `com.blankj.utilcode.util.c` and calls `c.a(8f)` to get the vertical gap passed to `SpaceItemDecoration`. The context shows this is a dp-to-pixel conversion for an 8 dp spacing between list items. The names reveal nothing of that, and they tie the code to an identifier that is probably not part of the utility library's stable surface. `ConvertUtils.dp2px` is the documented equivalent. I expect it to return the same int pixel value, so the decoration still fits the `SpaceItemDecoration(0, …)` call.

I'm making the same swap in the sibling fragments that use `c_2.a(...)`, and I'm replacing other opaque calls nearby with their named forms, such as `setOnItemClickListener`, `addChildClickViewIds` and `LogUtils.i`. A typealias or wrapper would hide the problem rather than fix it, so I'm not doing that. Nothing else in this file references `c`. A quick check is that item spacing on the list still renders as 8 dp at different screen densities.